After saving a text album, the user lands on the album's work page. When that page asks to edit the work, nothing happens, so the album can't be reopened for editing from there. The editor should open on the saved album with its pages loaded. An e-card's page should likewise open the card editor, the same way another web view already handles these requests.

The works web view already answers a book page's request to replace photos by opening BookImagesEditActivity with the work's template and SKU. It has no handling for an "editwork" command, so an album's edit request goes nowhere. The comment I plan to put there says WebViewActivity does this routing: a text album number opens its editor by number, and an e-card number opens the card editor. I'll give WebViewWorksActivity an onEditWork override that does the same. I'll use WorksItem.isTextAlbumNo to route to TextAlbumEditActivity.startEdit with the number, and WorksItem.isEcardNo to route to ECardEditActivity.launch. I'm copying that dispatch rather than building something new for this screen, so both web views treat the command the same way. Numbers that match neither check still do nothing, as they do today. The listener interface and the page bridge that turn "editwork" into onEditWork probably need a look in the other files.

In the existing TextAlbumTest save test, I'll keep the album number from onlyAlbum(user) in a variable so the test can reuse it. The test then checks that the activity after saving is WebViewWorksActivity. It sends the page an editwork command with that workno and checks that TextAlbumEditActivity opens. It also checks that the screen shows the saved page text "春风十里". That last check confirms the editor loads the saved album itself, not a blank one.